When a user who is not logged in finishes a questionnaire, the result is kept until after login. It is then always posted as the second kind of report, even when it came from the first. It can also be posted again on a later login. Pending results should be reported as their original kind, exactly once.

Right now receiveQuesResCode and the other receiver both stash the message in contentValue when BaseApplication.getLoginInfo() is null. When the user is logged in, they post getRequestData with 0 and 1 respectively. After login, the replay path always calls getRequestData(contentValue, 1). So a questionnaire result from receiveQuesResCode gets the wrong type. The stored value is also never cleared, so the same content is posted again each time that path runs while it is non-empty.

I'll keep one more field next to contentValue that records which type the pending message belongs to. Each receiver sets it when it stashes, and the replay uses it. After posting, the replay resets contentValue to empty. Storing a pair or a second string would also work. A single int is enough because only one pending message is kept, and a later one overwrites the earlier one together with its type. A test should cover two things. A result stashed via receiveQuesResCode must replay with type 0. A second replay must post nothing.